The settings screen's "check for updates" gives the wrong answer once a version segment reaches two digits. A user on 2.9 is told they are up to date when 2.10 is published. A user on 2.10 would be offered 2.9 as "newer". Versions with more than two parts can't be compared at all. The update prompt should appear exactly when the server's version is higher, segment by segment.

The screen should also build against the project's current shared session, constants, title bar, toast and logging classes. Logout, clearing the cache and the title bar should keep working as they do now.

Right now `checkVersion` fetches the version info and decides whether to prompt with `Double.compare(Double.parseDouble(versionName), Double.parseDouble(version)) == -1`. Treating a dotted version as a decimal number is the bug. "2.10" parses as 2.1, which is below 2.9, so a 2.9 install never hears about 2.10. A three-part string such as "2.10.1" makes `parseDouble` throw. That is not hypothetical here: the versioned environment appends `?androidversion=2.10` to the request, so the two-digit minor is exactly the case we hit.

I'll replace the decimal comparison with a small static `compareVersion`. It splits both strings on dots and compares each segment as an integer. A missing trailing segment counts as "0", so "2.10" and "2.10.0" are equal. It returns the first non-zero difference, so the caller tests `< 0` rather than `== -1`. I considered normalising the strings and comparing them as text, but that breaks the same way on "2.9" versus "2.10". Pulling in a version library for one call is more than this needs. Keeping the helper private and static in the activity is enough for now.

One edge case remains. A segment that isn't a plain integer, such as a "-beta" suffix, still throws `NumberFormatException`, just as `parseDouble` did. I'm not widening the behaviour there. If the server ever sends such strings, that needs a separate decision.

The rest of the file has to move to the project's current shared classes, the same ones the neighbouring activities are switching to. `ApiUrls` becomes `Const` for the environment check and `versionUrl`. `UserSession` becomes `Session.get(...)`, and `getInstance()` becomes `getMyApplication()` when reading `versionName`. `TitleBar` becomes `TittleBarView`, with its builder calls renamed to match. `ToastUtil.show` becomes `ToastUtils.showToastShort`, and `LogUtil.debug(TAG, ...)` becomes `LogUtil.log(logTag, ...)`, matching how the other activities log. The cache clear goes through `MyApplication.getCache().clear()`.

Logout needs care. It currently marks the user logged out, nulls the user, nulls the token, then fires `ACTION_LOGIN_OUT` through a call whose receiver names (`n.a(this).a(...)`) are unclear. I'll make that broadcast explicit with `LocalBroadcastManager.getInstance(this).sendBroadcast`. On the new `Session` I'll call `setLogin(false)` and `setUser(null)`. The new session class exposes no separate token setter, which probably means the token is no longer held separately. That still needs a look so a stale token isn't left behind after logout. Whoever registers for `ACTION_LOGIN_OUT` should also be checked against the local broadcast manager.

Tests should pin down `compareVersion` directly. "2.9" against "2.10" must come out negative, and the reverse positive. Equal strings must give zero, and "2.10" against "2.10.0" must give zero as well. A single-segment "3" against "2.99" must be positive. It's also worth checking by hand on a device that tapping the update row on a current build shows the "已是最新版本" toast, and that an older `versionName` brings up the update dialog.